Code that holds a `CreditCardInfo`, such as the counter's new card flow, cannot ask for CVV verification directly. Each caller first has to build the card type that `CreditCardPayUtil.requestVerifyCVVCode` expects. Callers should be able to pass the credit card as they have it and get exactly the same verification request as today.

`CreditCardPayUtil.requestVerifyCVVCode` builds and sends the CVV verification request. On failure it reports `payment_get_verifycard_error` through `PaymentUtil.showInfo`. It takes a card of a different type, probably the one that `BankCardUtil.convert2PayCardInfo` produces, so screens working with `CreditCardInfo` would each have to convert first. I don't want that conversion repeated at every call site, and I don't want a second request builder either. So I'll add an overload taking `CreditCardInfo` that converts with `BankCardUtil.convert2PayCardInfo` and delegates to the existing method. That keeps a single request path and reuses the conversion the card form already relies on. It also needs the `BankCardUtil` import.

Edge cases: a null `creditcard` depends on how `convert2PayCardInfo` handles null, which still needs a look. A bare `null` argument would make the two overloads ambiguous, so callers must pass a typed value. `verifyCode` and `channelType` pass through unchanged.

A test should show that the overload produces the same request as converting by hand and calling the original method. It should also show that both values reach that request unchanged.